In the Eyes tool, cancelling the colour lens should leave no trace: the preview must return to the untouched picture, including after pressing and releasing Compare. Options used afterwards, such as Brighten, must still find the eyes and change only them, so the eyes get lighter while the skin right beside them stays exactly as it was. The tests should cover this path and should no longer require the colour-lens button to be visible after saving.

Right now `cancellingAnEyeOptionDropsItsPreviewAlsoAfterCompare` opens the Eyes fragment on a 600×900 picture and clicks `text_eye_brighten`. It checks that the preview differs inside the first eye rect, clears with `img_eye_option_clear`, and checks that `resultBitmap` matches the original before and after a Compare down/up. That never touches the lens. The lens path is the riskier one, because cancelling it could leave a tinted preview behind, or reset or damage whatever the tool knows about where the eyes are. Later options would then miss the eyes or spill onto skin. I'll rename the test to match and start it with `text_eye_color`. I keep the same diff > 5 check on the eye rect and the same clear-and-Compare checks, then click Brighten.

A plain "something changed" check is too weak for Brighten, so I'll require the eye's luminance to rise by more than 10 over the original. I'll also require an exact zero diff on a small patch from `eye.left - 5, eye.top - 5` to `eye.left - 2, eye.top - 2`, just outside the eye, so a brighten over the whole face or the wrong area fails. If the helpers have no `luminance` helper yet, I'll add one next to `diff`. The eye rect from `eyeRects(before)` probably sits far enough from the edge for that patch to stay inside the bitmap, but I'll check. Separately, the save test's `text_color_lens` visibility check comes out, because the editor probably no longer shows that button there, and the wider set of changes may touch it.